Opening a share link is rough. When a signed-out user follows a link, the home page only shows a "not logged in" toast. They then have to press sign in themselves before the link's GUID reaches the sign-in screen. Signed in, the link should go through the normal handoff into the user screen and ask once before opening the share. It should not ask again when the user comes back from the viewer. The "Show inactive shares" setting also needs its tests tied to the received-shares list, where disabled receives belong, rather than to the Track list.

Right now, when HomePage gets a custom URL and the user is signed out, it only shows the message_customurl_not_login toast. The GUID sits there until the user presses the sign-in button, and only then does it travel to LoginActivity as "CUSTOMURL GUID". The comment in that branch says exactly this. I want the link to go straight on to the sign-in screen. The not-logged-in branch should call resolveIntentData() after the toast, so the GUID is carried on without a tap. The comment needs to match, and so does the one on CheckDocumentTask, which talks about a bare guid where it really means the pending link's GUID.

On the test side, the share-link test in ReceiveTrackTest cheats. It starts UserActivity plainly and calls activity.openShare(guid) directly, so it never exercises the handoff HomePage and LoginActivity actually perform. I'd rather build UserActivity with an intent carrying the "CUSTOMURL GUID" extra, the way the app really hands the link on, and let the activity pick it up by itself. The test keeps the rest of its existing checks. These are the forwarding question with the "10 minutes" wording, then the launch of ViewerActivity with the GUID and FROM URL set.

The edge case I care about is coming back from the viewer. If UserActivity reads the extra on resume, or the intent keeps the GUID after it has been used, pausing and resuming would ask about the same share again. That is a real annoyance for the user. The link needs to be used up once it is handled, so probably UserActivity should consume it the first time. To pin this down, I'll reset ShadowAlertDialog and drive controller.pause().resume(). Then I'll give the background work time by idling and sleeping 100 ms, thirty times, and assert that no dialog appeared. A simple waitUntil won't do here, because I'm proving something does not happen, so a fixed window is the honest choice.

SignInTest has to follow the HomePage change. It currently asserts that nothing starts UserActivity and then clicks sign_in_button. Now the signed-out link should lead to LoginActivity with "9b1e" as the GUID, without any click, after the toast.

The Track test currently mixes two concerns. It disables one share, expects Track to list 50, then flips "Show inactive shares" in settings and expects 51 after paging. I'd split it. The Track test only checks paging to 51 entries and the search filtering: one hit for "ZED@" and 50 for "rita". A separate test covers the switch on the Receive tab. There the sender shares two notes and disables one, and the receiver signs in. The test then waits until ReceiveHomeFragment has one cached share and timeVerified is false, and expects one row. After performClick on setting_show_inactive_switch in tab 3 and a return to tab 1, it expects two rows. Waiting on !timeVerified keeps the check from racing the time check, since the stored shares show before that finishes.

While in ReceiveHomeFragment, a few comments are wrong and I'll correct them. The guard on Messages.passcodeVerified || !Messages.passcodeSet is about the passcode lock, not about being online. The badge push is likewise gated on the passcode, not on connectivity. The elapsed-time comments name toSeconds, but the code calls TelvanixUtils.divideRounded. The behavior there stays as it is, including refusing to open while the rounded clock offset exceeds 30.